The adapters that show offer and ad rows call Glide through unclear names such as f_2, d_2 and single-letter methods like a() and b(). The shimmer placeholder is started with an opaque b() call too. The icon loading and shimmer start should read with Glide's and the shimmer view's real public API, so the code builds against the library and stays easy to follow.

Right now OfferAdapter2 binds the row at position 0 by setting the shimmer duration to 1500 and calling shimmerView.b(). Other rows load taskInfo.iconUrl with f_2.a(activity).a(url).a(new d_2[]{...}).a(adIcon), passing a RoundedCornersTransformation with radius 8. These names don't match Glide's public surface, so the intent is unclear and the code probably doesn't compile against the real library. The chain maps onto Glide.with, load, transform with a BitmapTransformation array, and into, and b() on the shimmer view is startShimmerAnimation. I'll rename the imports and calls in place rather than add a wrapper helper, since the same four-call chain also appears in PurchaseAdapter and ChooseAdapter and is clearer left inline. RoundedCornersTransformation needs to extend BitmapTransformation, otherwise the array type won't accept it.

The behavior should stay the same: the same URL, radius 8, target view and 1500 ms shimmer. The position-0 footer and its click listener don't change. A test should check that a non-header row loads the icon with rounded corners, and that the first row starts the shimmer. PurchaseAdapter and ChooseAdapter use the same chain and need the same renaming. Then I'll build to confirm nothing unresolved is left.